The user profile screen no longer builds. It still calls the old names for the user-info, score, photo and activity-class models, the friend-action helper, the title-bar listener and the navigator's friend-request entry point. The rest of the app has already moved to the names those classes actually expose. The screen should compile against the current APIs and keep doing exactly what it does today: show the remark or user name, phone number, introduction, level badge, hobbies, scores, album and portrait. Adding, deleting and requesting friends should work as before. Until then, anything that bundles this activity is blocked.

The activity reads everything it shows from a `UserInfo` object. It still calls accessors such as `getName`, `getBackgroundUrl`, `getUserNumber`, `getIntroduction`, `getLevel`, `getPortraitUrl`, `getHobbyIds`, `getScores` and `getId`. It also uses `getId`/`getName` on `MovementClass`, `getBattleType`/`getName` on the score entries and `getUrl` on album photos. It implements `TopTitleView.TitleBarClickListener` and the callbacks from `FriendTasks`, which it imports from a bare `session` package that does not match the `app.data.session` package its neighbouring imports use. Sending a friend request goes through `Navigator.actionReqFriendshipWithApi`.

The cause is a naming mismatch, not a logic bug. The models and helpers now use the field-style names: `getUserName`, `getTelnumber`, `getMeData`, `getExpLevel`, `getUserIconUrl`, `getUserBgUrl`, `getInterest`, `getCircleScores` and `getUserId` on the user. `MovementClass` has `getClassId` and `getClassName`, score entries have `getType` and `getTypeName`, and photos have `getPhotoUrl`. The friend helper is `app.data.session.FriendActions`, the title-bar interface is `TopTitleView.OnTopTitleViewClickListener`, and the navigator method is `startFriendRequest`. The other screens being brought in line in the same pass use the same vocabulary. `MoreFragment` binds `getUserName`, `getTelnumber`, `getExpLevel` and `getUserIconUrl`, and `MovementSignUpActivity` switches to `OnTopTitleViewClickListener`. That tells me the user-model names are the settled ones.

I could add deprecated aliases on the models under the old names so this activity compiles untouched. But that leaves two vocabularies for the same data, and the other screens are already moving off the old names. So I will rename the call sites here instead. Each old accessor maps one-to-one onto a new one with the same meaning and type, so the binding code keeps its structure.

I want behaviour to stay exactly the same. The title still prefers a non-empty remark and falls back to the user name. That applies both in the remark-result path and in `bindUserInfo`, and the friend-added toast keeps the same preference. The user-id row is hidden when the phone number is empty. An empty introduction still shows the placeholder string. Levels 0 and 1 still display as "Lv.1" with the first badge, 2 to 4 get their own badges, and anything above keeps its text with no badge. The hobby text still splits the interest string on commas and parses each piece with `Integer.parseInt`. It caps at four names and joins them with "、", matching on class id and appending class name. The album code still uses index 4 for the "more" tile. The level click still passes the user id without a null check on `userInfo`; I am only renaming the accessor there.

Besides the accessors, the `AddFriendTask` and `DeleteFriendTask` constructions need the `FriendActions` qualifier. The `implements` clause has to name the `FriendActions` callback interfaces and the new title-bar listener. I should check that the callback method signatures on those interfaces still match the overrides in this class, because a rename of the interface may have come with renamed methods. I also need to confirm that `startFriendRequest` takes the same context, user id and nullable name arguments.

For verification, the main check is that the activity compiles. Beyond that, a binding test with a populated user should pin down a few things. The title should show the remark when present and the user name otherwise. The level badge and text should come out right for levels 0, 1, 4 and 5. The hobby line should resolve interest ids to class names and stop after four. The portrait and album thumbnails should get the icon and photo URLs.